The company detail screen is being rebuilt to match the app's other screens. Its view model cannot yet support it. The new screen has a back action that needs somewhere to go. It also shows the company's games in groups (developed and published, developed only, published only), and tapping a group should open those games as a full list titled with the group's name. Neither works today. The view model also still sits on an older base class, unlike the shared screen code it now serves. Company loading, refreshing, sharing and opening single games must keep working as they do now.

TimerViewModel extends app.base.BaseViewModel. It writes a mutable state property directly and starts work with that base's own launch. onRefresh sets isLoading and clears the error, then fetches getCompanyDetail. It stores either a copy with ErrorInfo "Request failed" or a fresh CompanyState built from the body. onOpenGame fills GameState and navigates to ActionType.GameDetail. onShare reads the shareUrl from state. Nothing handles back, and nothing opens a group of games.

The rebuilt screen takes a CompanyState and offers two callbacks the view model lacks: onGoBack, and onOpenGameGroup with a CompanyGameGroup plus that group's games. So I'm moving the class to viewmodel.BaseViewModel. That means using setState and currentState, and launching on viewModelScope. The logic of onRefresh stays the same. The success branch still builds the same CompanyState, and the failure branch still copies currentState with the same message. Because the failure copy now reads currentState after the request returns, it keeps whatever the state was at that moment. That is the same behaviour the old code had with state.

Back goes through an injected DefaultEventHandler and its sendDefaultEvent. This is probably the same default back event other screens send, so the view model needs no knowledge of navigation internals. For groups, I follow the pattern onOpenGame already uses: write the payload into a shared holder, then navigate. The holder is ClientState.settings, set to TitleResId(group.titleRes, games), followed by navigating to ActionType.GamesSimpleList. The settings must be set before navigation starts so the list screen finds them. I considered passing the group through navigation arguments, but the game list is not something to serialise into a route, and the holder approach matches the existing code.

Adding the DefaultEventHandler and ClientState constructor parameters means the dependency wiring that builds TimerViewModel has to supply them. The route composable also needs to pass the new callbacks through. Tests should check these things:
- A successful refresh goes from loading to a loaded company with no error.
- A failure or null body ends with isLoading false and the "Request failed" error.
- onOpenGameGroup stores the group's titleRes and the exact games before navigating to GamesSimpleList.
- onGoBack sends the default event.
- onShare uses the shareUrl from currentState, and does nothing while the company is null.